The app schedules its periodic account-notification check through an internal WorkManager class and a method whose purpose is unclear. Scheduling should go through the public WorkManager API under a stable unique name, so that each launch keeps the existing periodic job instead of piling up duplicates.

Right now `App` builds `accountCheckWorkRequest` with constraints and hands it to `WorkManagerImpl.getInstance(this).a(ExistingPeriodicWorkPolicy.KEEP, accountCheckWorkRequest)`. That reaches into `androidx.work.impl`, which is not meant to be called from app code. It is also unclear what `a` actually does. A KEEP policy only has meaning for unique work, and unique work is keyed by name, so I can't tell from this call what KEEP is being applied to. I'll switch to `WorkManager.getInstance(this).enqueueUniquePeriodicWork(...)` and give it a name stored in a companion-object constant on `App`. That keeps the name stable across releases and lets other code refer to it, for example to cancel the work.

One edge case: installs that already have the job enqueued the old way probably won't match the new name. KEEP wouldn't dedupe against that job, so it needs a look. The worker side is moving to public APIs as well, such as `ContextCompat.checkSelfPermission`. A test should schedule twice and confirm there is exactly one work entry under the unique name.